The composable bodies in this class declare their measure-policy locals with an opaque type, p3.p0_2, so a reader cannot tell what the value returned by c1.q_2.d actually is. Sibling composable classes are being updated at the same time. The wanted outcome is that these locals are typed by the real Compose MeasurePolicy interface. That makes the layout setup readable and consistent across the codebase, with no change in behaviour.

In RecordContentA, two composable branches build a layout. Each takes a modifier chain, asks c1.q_2.d for a box-style measure policy (one with s2.b_2.e and false, the other with s2.b_2.a and true), and then goes on with the composite key hash and the materialized modifier. The local holding the policy is declared as p0_2, imported from p3. That name says nothing about its role, even though the rest of the pattern plainly sets up a layout node. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, which is what this value is.

The plan is to replace the p3.p0_2 import with the MeasurePolicy import and retype both locals. Nothing else changes: the calls, the arguments and the use of the value afterwards all stay as they are. I'm not introducing a wrapper or alias, because the aim is to name the real interface directly. I need to confirm that c1.q_2.d's return type is assignable to MeasurePolicy, or this won't compile. No other use of p0_2 appears in this file, so dropping that import is probably fine, but I'll check. Other files with the same pattern get the same treatment. There is no runtime effect to test, so a successful compile is the real check.